When a member types an eleventh digit into the phone field on the Me tab's contact info screen, the field should drop it and show only the first ten, formatted "(415) 555-0147". Saving should store exactly those ten digits, not the longer number that was typed.

The contact info screen already formats the phone field as the member types. What nobody checks is the overflow case. If the field shows ten formatted digits while the value behind it still holds the eleventh, the member saves a number they never saw. The save path probably reads the field text, or maybe a separate value, so I need to look at what it actually sends before trusting the display. The requirement is that what is shown and what is saved are the same ten digits.

The test should type "41555501478" into the field whose hint is "e.g., mobile" and check that it reads "(415) 555-0147". Then it taps Save and confirms the "Thanks for updating your info!" dialog. Last, it reopens the screen and compares digits only, "4155550147", so the check does not depend on the formatting, which may differ on reload.